On a community page, if the user opens the dues/wallet tab, pulls to refresh the balance, and then leaves the page before the response comes back, a failed load crashes the app. The error handler still tries to show the "error loading data" message for a screen that is gone. Leaving a page while something is still loading is ordinary behaviour, and it should never bring the app down. A failed balance load after the user has left should close quietly, and the message should still appear when the tab is on screen.

The wallet fragment's balance request runs through the app's Volley request queue. Its error listener stops the swipe refresh indicator, prints the stack trace, and shows a long Toast built from getString(R.string.error_data_loading) with getActivity() as context. The listener captures the fragment. Once the activity has been paused, stopped and destroyed, the fragment is detached. getString then has no host to resolve resources against and probably throws IllegalStateException, and getActivity() returns null. So a late failure becomes a crash.

The narrow fix is to guard only the Toast with isAdded(). The user-facing message makes sense only while the fragment is attached, and skipping it after detach loses nothing. I could cancel the request in onDestroy or onStop with a tag. That means tagging every request and touching the lifecycle, though, and the response can still arrive in a small window. I could also null-check getActivity(), but that does not protect the getString call. Calling setRefreshing(false) on the held view looks harmless after detach, so I keep it unguarded. The success branch probably has similar UI work, and it still needs a look, but only the error path is in scope here.

The test needs to recreate the timing for real. It creates a community, opens GroupActivity through a Robolectric ActivityController, and selects tab index 5, the CommunityWalletFragment. It then waits until the queue has no requests outstanding. To count them, I register a RequestQueue event listener that increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. After that I point the server_url preference at a local ServerSocket. That assumes the fragment reads the URL at refresh time, which is probably true but needs a check.

The test triggers a refresh. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh directly. The test then accepts the connection, so the request is actually in flight. It destroys the activity while the request is open, and only then closes the socket, which makes Volley deliver an error to a detached fragment. A 20-second socket timeout keeps the test from hanging if no request arrives.

Finally, the test waits until the open count returns to zero. It asserts that the count is zero, which shows the error callback ran to completion without throwing. The existing imports need additions for PreferenceManager, SwipeRefreshLayout, RequestQueue, the reflection and socket classes, AtomicInteger, App, and the Robolectric controller types.